Several data-handling helpers misbehave. Adding a group or gazmodem fails outright when the computed key already exists, which happens once earlier records have been deleted. Copying a gazmodem drops its phone number. The export helper can return a path that does not match the file it wrote unless the folder ends in a slash. Restoring a backup overwrites the database file while it is still open and leaves the app holding the old instance, and the restore copy can leave file handles open when it fails. All of these should behave correctly so that backups, restores and edits are reliable.

Today addGroup and addGazmodem pick the new primary key from a count rule. The first record gets 0, and after that the key is the number of stored objects plus one. As soon as anything is deleted, count + 1 can land on a pk that is still in use. The comment on addGazmodem already admits that createObject throws in that case, so the user just gets a failure. I want both methods to keep the existing rule and then move upward while a Groups or Gazmodem object with that "pk" already exists.

I am keeping the rule and probing rather than switching to max(pk) + 1 on purpose. The addGroup doc says createSampleDatabase relies on the next key being 2 when only pk 0 is stored. With probing, that case still gives 2, because 2 is free, and every case without a collision gives exactly the same key as now. The probe only matters when the count rule would collide. Each step is one findFirst query, which is cheap for tables of this size. I will update both doc comments to describe the skipping.

The gazmodem copy routine builds a new managed object and copies fields across: own name, identifier, password, then a fresh Details. The phone number is never set, so every copy loses it. I will copy it with the other scalar fields. I should still check the rest of that setter list against the model, since this gap suggests others could be missing as well.

The export method writes to exportRealmFile, which the existing comment says is built with File. File inserts a separator between path and name, but the method returns the plain concatenation exportRealmPath + exportRealmFileName. That string only matches the written file when the path ends in "/". Returning exportRealmFile.getPath() makes the result agree with what writeCopyTo actually wrote. restore, for its part, already joins its inputs with "/", so the two methods now line up.

restore overwrites "default.realm" while this class's realm instance still has it open, and afterwards it keeps using that stale instance. I will close realm before the copy and reopen it with Realm.getDefaultInstance() afterwards. If the copy fails, copyBundledRealmFile returns null, but the output stream is opened before the input stream, so default.realm may already be truncated when the reopen runs. Other code that grabbed the instance through getRealm() before the restore will still hold the closed one, and those callers need a look. Separately, copyBundledRealmFile declares its streams inside the try block, so an IOException partway through leaves them open. I will hoist both streams out of the try and close them in a finally through a small quiet-close helper that tolerates null, since either constructor can throw before the input stream exists. If the try body already closes them on success, closing them again in the finally is harmless for file streams.

Tests should cover the following. Adding a group and a gazmodem after a deletion that makes count + 1 collide should succeed with the next free key. With only pk 0 stored, the next group key must still be 2. A copied gazmodem must keep its phone number. Exporting to a folder without a trailing slash must return a path that exists. A restore should be followed by reads that see the restored data through the reopened instance. Finally, a restore from a missing source file should return without leaking handles or leaving realm closed.